Several UI test classes each carry their own copy of two setup steps. One creates an empty diagram file through the plug-in's diagram factory. The other builds a GEF "file drop" create request for Java elements and asks the diagram edit part for its command. The copies differ slightly: some use an anonymous creation factory, one writes the file through a string, and none handles a file that already exists. I want one shared way to do both, so the tests stay consistent and are easy to change.

Today ResourceChangeTest.diagram gets the DiagramFactory from Activator, calls marshalComplete(createDiagram()) into ws.file(path), and opens the editor. It then builds a CreateRequest whose anonymous CreationFactory returns a StructuredSelection of the IJavaElements with object type "file drop", sets location (20, 20), and executes the diagram edit part's command. RefactoringTest holds nearly the same code. DiagramFileTest uses DefaultCreationFactory for the same drop. EditorLayoutTest goes through ws.write with a UTF-8 string. If a path already exists, file.create fails, so a reused name would break setup.

I am moving both steps onto the Workspace fixture, since it already owns file creation, opening and settle. An instance method newDiagram(path) fits because it needs ws.file. It deletes any existing file first, then writes the factory's empty diagram. A static drop(editor, location, objects...) fits because it only needs the editor. It uses DefaultCreationFactory instead of a fresh anonymous factory in some tests, and it returns the Command rather than executing it, so each test still decides when to execute, save, close or settle.

The callers pass an IJavaElement[] into Object... varargs, so I cast to Object[] to spread the elements explicitly. The list-based callers pass toArray(). The tests then drop the imports they no longer use: CreateRequest, CreationFactory, StructuredSelection, DiagramFactory, and in some cases Activator and DefaultCreationFactory. Behaviour should be unchanged, so the existing resource-change, refactoring, file and layout tests passing as before is the check. Newly, a test can create a diagram at a path that already holds one.